Two first-run tests in FirstRunTest repeat the same setup almost line for line. Both register two Google accounts (mum@example.com and dad@example.com) and start Main from a launcher intent. Both then open SelectAccount, and later select the second entry in the account chooser dialog, confirm it, and pass the result back through SelectAccount to Main. Because these steps are copied, any change to the launch or to the chooser flow has to be made in both places, and it is harder to see what each test actually checks. The goal is to write these shared steps once and have both tests reuse them, with no change to what the tests verify.

Right now accountChoiceAmongGoogleAccountsIsKeptForTheLoginAndSetupStarts and letsGoOpensTheAccountChoiceAgainAfterACancel each begin with the same steps. They add the two "com.google" accounts to the shadow AccountManager, build Main with an ACTION_MAIN/CATEGORY_LAUNCHER intent and assign it to the main field, and open SelectAccount. Each test later runs the same finishing sequence. It opens SelectAccountDialog, checks item 1 in the select_account ListView, clicks checkUnlock, then calls deliver(select, dialog) and deliver(main, select). The copies are the same apart from one detail: the cancel test assigns the dialog variable again instead of declaring a new one.

I am splitting this into two private helpers instead of one large helper. The steps that differ between the tests sit in the middle. The first test asserts the underline span on tos_about_text before clicking continue_button. The second test clicks continue, cancels the dialog with cancelUnlock, delivers the result, and clicks continue again. A single helper would need flags for these middle steps, which would hide what each test does. So one helper covers "launch with two Google accounts, return the SelectAccount". The other covers "pick the second account and hand the choice back to Main". The tests keep the continue clicks and their own assertions inline.

The launch helper still has to set the main field, because the pick helper calls deliver(main, select) and the first test probably uses main again later. The pick helper takes the SelectAccount as a parameter, since it needs it for both deliver calls. It opens the dialog itself, and that only works if continue_button was clicked just before, so each test still clicks it explicitly before calling the helper. In the cancel test, the cancel path opens and cancels its own dialog inline, because the pick helper only handles confirming.

The order of side effects must not change. The accounts are registered before Main is built. The tos_about_text span assertion still runs against the SelectAccount the launch helper returns, before continue is clicked. Inside the pick helper the dialog result is delivered to select before select's result is delivered to main. This matches the current order.

No other code or tests need to change. Both tests should keep asserting the same pref value for account_selection_key, {"google_emails":["dad@example.com","mum@example.com"]}, and the first test should still go on to open SetupAccount. If both tests pass unchanged after the refactor, the extraction kept their behaviour. I am adding short doc comments to each helper so later tests in this section can reuse them and know what state they leave behind.